The icon-placement options for our buttons repeat the word "Icon" in every case name. A call ends up reading IconChangeSetting.LeftIcon, IconChangeMode.RightIcon or IconChangeTarget.NoIcon, which stutters. The button APIs also disagree with each other. Some color and size holder types carry the HDS prefix and some do not. The line button's color getters take a parameter named buttonPriority. The container text button's size getters are named differently from the other buttons'. We want the same short, consistent vocabulary across every button type. Callers and the line-button sample screen must still build and show the same buttons.

In this sample screen, the line button examples pick an icon with IconChangeSetting.LeftIcon, IconChangeSetting.RightIcon or IconChangeSetting.NoIcon. Some cases pass the icon positionally and some name the icon parameter. The same pattern appears with IconChangeMode for solid buttons, IconChangeTarget for text buttons and IconChangeOption for container text buttons. Each sealed type already says it is about icons, so the "Icon" suffix on its cases is redundant. I am shortening every case to Left, Right and None across all four types.

Renaming is the whole fix. I considered keeping deprecated aliases so old call sites keep compiling. But the callers I know of are in this project: the sample screens, the compare buttons and the button composables themselves. So I would rather update every use in one go than carry aliases. While I am touching the button internals, I am aligning the rest of the names. HDSLineButton gets HDSLineButtonColors with a priority argument instead of buttonPriority. HDSTextButton gets HDSTextButtonColors. The container text button gets HDSContainerTextButtonSizes, HDSContainerTextButtonTypographies, getRadius and getSpinnerStrokeWidth.

In this file the edits are mechanical. There are the left, right and no-icon layouts near the top. Then LongTextLayout has four long-text buttons: sizes S and M without a fixed width, and two more constrained with Modifier.width(200.dp). The positional constructor argument keeps working because only the class name changes, not the iconChange property the composables read. Elsewhere, the when branches in HDSLineButton and HDSTextButton must match the new case names. Otherwise the build fails, because the old case names no longer resolve. The imports that bring the nested cases in directly also need updating. The KDoc links to IconChangeOption cases and the default icon parameters need the new names as well. Some inline comments still mention NoIcon and RightIcon and probably should be reworded too.

Nothing here changes behaviour, so the check is that everything compiles and renders the same as before. Screenshot or preview tests of these sample screens would show that left-icon buttons still draw the icon before the text, right-icon buttons after it, and None adds no icon. The long-text cases should still truncate to one line with an ellipsis at the 200 dp width.